Tapping the help (more info) action on the motion detection section of the detection settings screen should open a motion detection help screen. Today there is no screen in that package to show the help content. I want a full help screen with a toolbar titled like the section, a way back to the settings, and the help text with its section headers visible.

DetectionSettingsActivity passes ::launchMotionDetectionHelpScreen as the moreInfoAction of its motion detection Settings block. The help content already exists as the composable MotionDetectionSettingsHelpContent, which lays out body text and bullet list items. Its headerComposable defaults to drawing nothing, so a caller that does not supply one loses every header. What is missing is a screen that hosts this content. I am adding a small BaseComponentActivity next to the composable. Its setContent wraps everything in NorraZoSurface, then a Column holding an AppBar and the help content. The AppBar is titled with R.string.devices_system_title_motion_detection, the same string as the settings block, and its navigate lambda calls finish(). The content gets headerComposable = { Subtitle(it) } so the headers show.

Keeping the activity in the same file as its content matches what is being done for DeviceSettingsMotionMaskDetectionHintActivity, which hosts HintPager the same way. A separate file would also work, but putting the host next to its content keeps them together. The manifest entry and the intent that launchMotionDetectionHelpScreen builds probably need a check, so they point at this class and package. A test should open the screen from the settings help action and check three things: the toolbar title, that headers render as subtitles and are not blank, and that the back navigation closes the screen and returns to DetectionSettingsActivity.